UserListBinder, the binder for the row of stacked participant avatars with a "+N" counter, does not compile against the project's current layout. It still imports a CircularImageView from an external library, uses ImageLoader and ImageRequestBuilder from an old requests package, and reads view IDs through a nested R.ViewIds class. The neighbouring avatar and comment code has already moved to the shared equivalents, and this binder needs to build and behave the same way they do.

Right now the constructor finds the three avatar views, the plus avatar and the plus text through R.ViewIds. The sibling classes I am updating, AvatarViewHolder and CommentAdapter, all switch to the standard R.id lookups. So this binder should use R.id.cimg_user_1 through cimg_user_plus_text, and the R.ViewIds import goes away. The same reasoning settles the other imports. CircularImageView should come from com.zenmeren.commons.widget, as the comment adapter and resume dialog already do. ImageLoader should come from app.ui, ImageRequestBuilder from imageloader, and Content from model2 instead of app.model.

I am not adding a compatibility alias or keeping the old packages alive. Re-pointing every consumer at one location is cleaner, and the other files in this batch do exactly that. The binder's logic stays the same. It still sets the medium typeface and the seventh profile colour on plusText. It still stores the challenge.

I still need to check three things. Does model2.Content expose the same accessors the binder calls further down? Does the new ImageRequestBuilder keep the same builder methods? Is the commons CircularImageView a drop-in for whatever setters are used on the avatars?

A test should inflate the item layout and build the binder. It should confirm every view resolves to a non-null view, and that plusText gets the medium typeface and the expected colour.